Reading a Firestore document that does not exist, or one that gets deleted while we listen to it, currently breaks the caller. With a one-shot get, the NullPointerException is thrown inside the completion listener and the awaiting coroutine is never resumed. With a listen, it escapes a launched coroutine. Callers should instead receive that failure: get should fail with it, and a listen should end with it.

Today `valueFrom` does `document.data!!`, so a snapshot for a missing document throws a NullPointerException. In `get`, that call runs inside `addOnCompleteListener` before `continuation.resume`. The exception is thrown on the listener's thread, and the suspended caller just hangs. In `listen`, the snapshot listener launches a coroutine on `GlobalScope` that calls `channel.send(valueFrom(...))`. A deleted document makes that coroutine throw, which probably ends up with the global exception handler, while the channel stays open and the collector waits forever.

I'll keep `valueFrom` strict and not make it return null. Callers depend on a non-null `T`, and its comment already documents the failure. I'll catch the failure where it happens instead. In `get`, I'll wrap the call in `runCatching` and pass the result to `continuation.resumeWith`, so success and failure both resume. In `listen`, I'll do the same. On success the value goes to `channel.send`. On failure I'll call `channel.close(it)`, so whoever consumes the channel sees the exception and iteration ends.

One edge case stays as it is: a task that fails without an exception, or succeeds with no snapshot, still never resumes. The existing comment says so, and I'll leave that alone. The comments on `get`, `listen` and `valueFrom` need updating to describe where the failure now goes.

Tests should pin down two things. A `get` on a missing document should complete with the NullPointerException rather than time out. Deleting a document during `listen` should close the channel with that exception after the earlier values have been delivered.